The application base class no longer fits the bitmap cache contract that the shared decoding helpers for the folder list, grid, pager, editor and wallpaper tools now rely on. It needs to satisfy that contract, report whether a scan is still running, and start from the external storage root. Every app built on it must also say whether image editing is available, so the UI can offer or hide editing.

ApplicationBase implements BitmapCache from the old interfaces package. It exposes the MediaStore thumbnail through getThumbnail(path) and stops a scan through cancelScan(), which sets scanCancelled while synchronized on loaded. The cache interface now lives in the images package. The new BitmapUtils.loadCachedBitmap calls cache.loadBitmap(path) and decodes the file with sampling only when that returns null. So I switch the import and rename getThumbnail to loadBitmap, still delegating to loadThumbnail. I rename cancelScan to cancel with its body untouched, and add isLoading() returning the existing loading flag. That flag is a Boolean initialised to false, so unboxing it is fine as long as nothing sets it to null. I keep these methods final, as before, so subclasses cannot change how the cache behaves.

The default folderPath becomes FileUtils.getExternalStoragePath(), which ImageEditSettings.getSaveFolder also builds on. Then the browsing root and the editor's save folder share one base. I add an abstract hasEdits() so each concrete application has to declare whether editing is on. ImageEditSettings already answers this as the opposite of isLimited, so subclasses can probably just delegate to it. Every subclass needs the new method, and every caller of getThumbnail or cancelScan still needs checking and renaming. Tests should pin down that loadCachedBitmap uses a non-null cache bitmap and falls back to decoding on null, and that isLoading follows the flag.